The home screen's handling of a location fix from a mock provider has no test. When a faked fix arrives, the driver is supposed to see a warning. OK should take them to the developer settings, and Cancel should dismiss it. That behaviour needs pinning down so it can't silently regress.

HomeScreenTest already covers the home screen's trip states, such as the "no trip found" label and the hidden start-journey button. Nothing in it exercises the mock-location path. HomeActivity_ is the location listener, so I can drive it directly. I'll build a Location from "gps", mark it with setMock(true), and pass it to onLocationChanged. That is simpler than spinning up a shadow LocationManager, and it isolates the behaviour I care about. The warning is probably a custom Dialog rather than an AlertDialog, so ShadowDialog.getLatestDialog() is the right way to grab it. Its views (tv_message, tv_ok, tv_no) are looked up on the dialog itself.

The test should pin down four things. The dialog is showing. Its message text equals R.string.mock_location_message. Clicking OK starts an intent whose action is Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS, which I check through the next started activity. Clicking Cancel leaves the dialog no longer showing. Pressing both buttons on the same dialog assumes OK doesn't dismiss it. That assumption needs a check against the dialog code.